In UserLocationMessage, the local arrays used while reading and writing the message have vague or stale names. The user-id array is called just `arr`, and the array that holds `bundles` is still called `packArr`, with a loop variable named `pack`. This makes the serialization code harder to follow and easy to misread against the field names. The local names should match the fields they carry, with no change to the wire format or behavior.

When the message is read, the code pulls `interval`, then two nested PuArrays in order. The first is turned into `userIds` through Converter.bytesToUUID, and the second into `bundles` as strings. `writePuArray` builds the same arrays and passes them to `puArray.addFrom` after `timestamp`, `location` and `interval`, followed by `betArr`, `usernameArr` and `osArr`. The other arrays are already named after what they hold. Only `arr` and `packArr` don't fit. `packArr` probably dates from before the field was called `bundles`. That mismatch is the whole problem: a reader has to work out what `arr` holds and translate "pack" into "bundle".

I'll rename them to `userIdArr` and `bundleArr` in both the read and write paths, and rename the loop variable `pack` to `bundle`. Those names follow the existing `betArr`, `usernameArr` and `osArr` pattern, so I'm not inventing a new convention or pulling the loops into helpers. That would be a bigger change than a naming fix calls for. The one thing to get right is keeping the argument order in `addFrom` identical, so the read side's `remove(0)` sequence still lines up with what the write side produces. Nothing outside the file depends on local variable names. A round-trip test should check this: write a message with several user ids and bundles, read it back, and confirm every list and scalar comes back equal and in order.